The room screen's test suite covers people, leaving, the room profile, sharing to game and the new-user reward. It does not cover sharing a room to friends. From the room's fun menu, the share-to-friends entry should open a list of the user's friends as the server knows them. A test should pin this down so that regressions in that path are caught.

RoomPeopleShareLeaveTest drives RoomActivity through a fixture. The existing share tests open the fun menu (iv_fun), then the share entry (majlis_menu_share_tv), then send to game via tv_sharing_send and wait for a toast. Nothing exercises the friend branch of the share sheet. That branch should show a dialog listing the friends the server returns, which is probably RoomShareListDialog. So I'll add a test alongside the game one, and update the class doc comment so it mentions sharing to friends.

The test needs a friend on the server side first. I'll create a peer through fixture.peer and befriend it with MajlisConfig.userId in fixture.server.world, holding the world's lock as other tests do when they touch it. Then I follow the same clicks as before and pick tv_share_friend_title. I'll wait for a RoomShareListDialog whose view texts include the peer's name, using the existing awaitDialog and texts helpers, and import the dialog type. Checking for the name, rather than just for the dialog appearing, shows that the list really comes from the server's friend data and not an empty or placeholder list. A single friend is enough. I won't assert anything about how the list is ordered or laid out.